The sign-in and onboarding steps reach the driver session through the parent controller's `session()` accessor, while the shared controller base now calls this lookup `getSessionPresenter()`. The first-sign-in completion step should use the base class's accessor so every controller reads the session the same way.

`FirstSignInCompletedStep` asks its parent for the session twice. The first time is in `canSkip()`, which casts the session's `tariffRequest` to `AccountSettings` and returns `enabled`. The second is in the subscribe path, which only starts a new forced fetch when `completionSubscription` is null or its `e()` returns true. There it builds an `AccountRequest` from the settings, sets `force` to true, and calls `session.fetch`. Both calls go through `parent.session()`. The shared `BaseController` exposes `getSessionPresenter()`, which casts `context.owner` to `DriverSessionPresenter`. So I switch both call sites to that accessor and leave the behaviour unchanged.

I could keep a `session()` alias on the controller, but that leaves two names for one lookup. Other callers such as `StepSupplier` are moving to `getSessionPresenter()` as well. `OnboardingController` and the other `BaseController` subclasses still need a check for leftover `session()` uses. A test should confirm that `canSkip()` still follows `enabled`, and that a repeat subscribe does not start a second fetch while the previous subscription's `e()` returns false.